LaunchPkFragment still imports helpers, the refresh listener types, the broadcast listener and the banner page base class from package paths that no longer match where those classes live. So the PK launch sheet does not compile against the current module layout. It should build against the current locations: the app.util helpers, the SmartRefresh layout API, the nested broadcast listener, and the banner loader used by the new ViewPager2 banner. Its behaviour must stay the same, including the PK banner pages and refresh handling, so the sheet keeps working as before.

The fragment implements OnRefreshViewListener and BroadcastListener, and its inner PkBannerHolder extends RequestTracker. It takes all of these, plus AppNavigator, DensityUtil3 and ToastUtil2, from app.base.core... and app.event paths. The new locations match the other files being migrated: the comment dialog and the chat screen are also moving DensityUtil3, AppNavigator and ToastUtil2 to app.util, and the comment dialog its refresh types to com.scwang.smart.refresh.layout. The banner base class is now BannerLoader in the pager2banner.imageLoader package. Its abstract methods are onCreateView and onBindView, not createItemView and bindItemView.

I could rename every use of OnRefreshViewListener and RequestTracker throughout the class. Instead I'll import the new types under the old names with Kotlin's `as`: OnRefreshLoadMoreListener as OnRefreshViewListener, and BannerLoader as RequestTracker. The class header and the holder declaration then stay as they are, and the change stays small. The chat screen does the same with its runOnBackground and SvgaCallbackAdapter aliases. BroadcastListener is now nested, so I import EventBroadcaster.BroadcastListener directly.

The two holder overrides have to be renamed to onCreateView and onBindView to satisfy BannerLoader's abstract members. Their bodies stay the same. The parameter order in onBindView still matches (view, content, position). I still need to check two things: that the refresh callbacks the fragment overrides have the names and signatures OnRefreshLoadMoreListener expects, and that the RefreshLayout parameter type lines up. BannerLoader's getItemViewType defaults to 0, which fits a single-layout holder. A compile check is the main test. Beyond that, a quick run should confirm that the PK banner inflates item_banner_pk and binds tvHint, tvTitle and rankNum, and that pull-to-refresh still fires.